The device-config parsing in CLDevice has redundant `(int)` casts on values that `Integer.parseInt` already returns as ints. This is part of a wider cleanup of no-op casts and conversions across the protocol code. The goal is shorter expressions with identical behaviour for the vendor and class-of-device fields.

`vendor` and `cod` both come from the same four hex characters at positions 14–18 of `cfgStr[2]`. `vendor` takes the top 6 bits (mask 0xFC00, shifted right by 10) and `cod` takes the low 10 bits (mask 0x03FF). `Integer.parseInt` already returns a primitive int, so the `(int)` in front of it converts nothing, and dropping it cannot change any result. Non-hex input still makes `parseInt` throw `NumberFormatException` out of the constructor, exactly as the existing comment says. I am leaving the double parse alone, because folding it into a local variable would be a structural edit rather than a cast cleanup.

Elsewhere the same sweep removes other no-ops. It drops `toString()` on a `String`, drops `& 0xFF` where the result is cast straight back to byte, and drops `(int)` before masking a byte. It also swaps the magic ack/nack bytes for named constants and renames protocol parameters to src/dest/attr and srcAddr/applId. A simple test is worth adding: for "0401", assert vendor 1 and cod 1, and check that a string like "FFFF" still splits correctly into 63 and 1023.